The message-polling service starts when the SDK starts, which is before anyone logs in. Its periodic tick reads the logged-in user, and with no user yet it fails. That stops the schedule for good, so the red dot beside the float ball never appears, even after a later login brings new messages. The polling should wait quietly until a user is logged in and then poll on its normal cycle. The float-window tests should also cover the voucher pages, the find page's bridge, the service page, the events list and the float menu's balances and web pages.

The existing polling test never hits the real failure. It sets up the service with a user already logged in, then calls the private getNetworkData by reflection. That skips both the real start path, where the SDK starts the service before login, and the scheduled tick that decides when to poll. So the test passes while a real game never sees the red dot.

In the service, the tick increments currentTime and, once it reaches pollingCycle, resets the counter and calls getNetworkData and getRefreshMainMessage. Both probably read WancmsSDKAppService.userinfo. Before login that is null, so the first tick that reaches the cycle throws. A task on a ScheduledThreadPoolExecutor that throws gets no further runs, so one early exception ends polling for the whole session.

I could start the service only after login, or wrap the body in a try/catch. Moving the start means touching every login path and relying on each of them. A broad catch would hide real errors and leave the tick calling code that cannot work yet. The narrowest fix is to add the condition userinfo != null to the existing check. Because the reset sits inside that check, currentTime keeps climbing while nobody is logged in. The first tick after login therefore polls at once, and after that the normal cycle resumes. That suits a user who just arrived. I will explain the guard in a short comment, because its purpose is not obvious from the code.

The test should start the service the way the SDK does. It clears userinfo, calls startMessagePollingService, and builds the service from the intent the game started. It then takes the executor from the executorService field, waits until one scheduled run has completed, and drives later ticks by hand from the queued task. Two more ticks with no user must not throw. After the user is restored, a single tick should poll, with counts equal to those stored under Red_Point, and the dot must stay GONE. Then one count rises. The comment says the service polls every third tick, so three ticks should make the dot VISIBLE, which also fixes the cycle length.

The rest of the work is coverage, which needs two small helpers: one that reads a TextView's text, and one that calls a method on the page's "AndroidWebView" bridge by reflection and then idles the looper. The new tests cover the following:
- Vouchers: the all and used lists, a used voucher's details, and the help screen's four rules.
- Find page bridge: opening a window, loading a pay page with its Referer header, handing an app-scheme URL such as weixin:// to the system, and intoApp and share adding the agent parameter to the URL they are given. The service page's URL also needs a check.
- Events: more activities lists the events, and one opens WebActivity with the right title and URL.
- Float menu: the coin and voucher balances, customer service opening in FloatWebActivity, and WebActivity2 showing the URL and title it is given.

For these tests the stub server needs PayApi.setBalances, which still has to be added. The expected results also need to match the stub data: three vouchers in each tab, three events, and the pay Referer.